Each time the phone-binding screen fetches the captcha image, the input stream from the connection is never closed, so every refresh leaks a stream and its underlying resources. The stream should always be released once the image has been read, even when loading fails.

Today loadImage opens a URLConnection to the authcode endpoint and calls connect. It stores the set-cookie header, then takes conn.getInputStream(), wraps it in a BufferedInputStream and decodes it into newBmp. Nothing ever closes that stream. The catch blocks only print stack traces. So on success and on failure alike, the connection's stream stays open until garbage collection, and repeated captcha refreshes pile this up.

I'll declare the InputStream before the try, initialised to null, and assign it inside the try. Then a finally block closes it if it is non-null, with its own IOException catch so a close failure doesn't escape. Closing the raw stream is enough, since the BufferedInputStream only wraps it and holds no separate resource. The null check covers failures that happen before the stream is obtained, such as a malformed URL or a failed connect. A try-with-resources would also work, but it needs the stream declared in the resource header, and that clashes with the current shape where the stream is taken mid-block. This method probably runs off the UI thread, so any test should confirm that the bitmap is still decoded and that the stream is closed in both the success and the exception paths.